The base class for our video fragments is hard to follow and maintain. It relies on unclearly named helpers, overrides an unclear hook and sets an internal flag by hand instead of using the standard start lifecycle, and routes YouTube request failures through the activity injector. It also forces every subclass to implement the ready hook even when it has nothing to do. It should use the normal fragment lifecycle and the same logging interface as the other classes, report failures through the application, and make the ready hook optional.

Right now `BaseVideoFragment` implements `BaseView`. `logMessage` null-checks through `i_2.a("message")` before `throw null`, then logs with the runtime subclass's simple name as the tag. It overrides `c0()`, sets `J = true` and then calls the abstract `onFragmentReady()`. I can't say for sure what `c0` and `J` are. They probably stand for the start callback and the started flag. Writing the flag directly instead of calling super is fragile. Instead I'll override `onStart()`, call `super.onStart()` first so the fragment's own state is updated before the hook runs, and then call `onFragmentReady()`. The old comment cared that the subclass sees the flag already set, and calling super first should keep that ordering, but I still need to confirm that no subclass reads `J` directly. The null check becomes `Intrinsics.checkNotNullParameter`.

`onFragmentReady` becomes an empty non-abstract method, so existing overrides still compile and subclasses with nothing to do can drop theirs. `handleNetworkError` keeps forwarding only `RequestYoutubeFailed` and still ignores null and other errors. Its exception now goes to `MyApplication.Companion.getInstance().reportException$app_release`, and I need to check that this exists on the application. The view model and adapter are moving from `BaseView` to `MyLogger` too, so the interface swap has to be consistent. Tests should pin down that `onStart` calls the hook exactly once, that null and non-YouTube errors report nothing while `RequestYoutubeFailed` reports its exception, and that the log tag is the subclass name.